The refund card detail use case still imports ApiResult from the old network package and reads the refund response through getter-style accessors. It also fills RefundCardDetailUiModel under parameter names that no longer match the model. Other modules have already moved to the shared ApiResult in app.mapping. This use case should compile against that shared type and against the current response and UI model shapes, so the module builds.

GetRefundCardDetailUseCaseImpl observes a repository result. On Success with non-null data, it copies the total refund money, out-of-stock item name, member name, chairman id and paid sequence count into a RefundCardDetailUiModel, then posts UiResult.Success.RefundDetailResult. It reads those values with getTotalRefundMoney(), getOosItemName() and the other getter calls. It passes them to the model as userName, refundMoney and numberOfPaidSequences. The use case still imports network.ApiResult, while the surrounding code now uses app.mapping.ApiResult, some of it aliased as ResourceState. The response probably now exposes plain properties, and the UI model's constructor names follow the response fields: memberName, totalRefundMoney, numberOfSequencePaid.

I'll switch the import to app.mapping.ApiResult and read the fields as properties. I'll also pass them under the model's current names instead of adding an adapter or keeping the old names, since the model is the source of truth. The mapping logic stays the same, including the existing gap where a null data Success posts nothing. Callers that build RefundCardDetailUiModel elsewhere, or read userName or refundMoney, still need a look. A test should check that each response field lands in the matching model field.